The generated query for fetching an uploaded media source still builds its response adapter through Apollo's `obj` extension, while the sibling operations are moving to a shared adapter helper in our own adapter package. This query should wrap its response `Data` adapter the same way they do, so every operation goes through one place. Parsing behaviour must not change: the same `Data` adapter wrapped with the same `false` argument. The file's imports should follow the same conventions as the sibling operation files.

Today `adapter()` returns `Android_GetUploadedMediaSourceQuery_ResponseAdapter.Data.obj(false)`, which depends on the imported `com.apollographql.apollo.api.obj` extension. Other operations, such as the random-username, subscription-details and upscale-variations queries, are switching to `ApolloAdapters.c(ResponseAdapter.Data, false)`. I want this query on the same path so the wrapping isn't split between Apollo's extension and our helper. I keep the `false` argument exactly as it is. I import `ApolloAdapters` under the alias `Adapters`, as the random-username query does, and drop the `obj` import.

The sibling files also alias `CompiledField` as `i_2` and `Operation.Data` as `a0_2`. I don't know why those names were chosen, but I match them so these files stay uniform. That means `rootField()` declares and builds an `i_2`, and `Data` implements `a0_2`. The plain `Operation` import is then unused and goes, and `CompiledField` is reached only through its alias. `Query`, `Adapter`, `CustomScalarAdapters` and `JsonWriter` keep their plain imports. `rootField()` still reads `Query_root.type` and `Android_GetUploadedMediaSourceQuerySelections.__root` and then returns an empty field built without them, so that stays as it is. Variable serialization is also untouched.

The main risk is behaviour drift, so I need to confirm that `ApolloAdapters.c` with `false` wraps the adapter the way `obj(false)` did. A test should parse a response where `uploaded_media_by_pk` is null and one where it is present, and compare the results. That pins down both the nullable inner field and the non-null outer `Data`. Compiling the module will confirm that no leftover reference to `obj` or `Operation` remains in this file.